The snippet views set their layout params and orientation with bare integer literals (-1, -2, 0). Readers have to rely on comments to know what these values mean. The code should say MATCH_PARENT, WRAP_CONTENT and horizontal directly, so the intent reads without a lookup and behaviour does not change.

In ZV2ImageTextSnippetType44's init, the view builds LinearLayout.LayoutParams(-1, -2) and calls setOrientation(0). A comment is the only thing explaining that these are MATCH_PARENT width, WRAP_CONTENT height and horizontal orientation. The same pattern runs through the sibling snippets: type 14, 10, 16, 48, 78 and ActionSnippetType4. Those use literals for layout params, orientation, StyleSpan style, span flags and text size units. I'm replacing them together so the family stays consistent.

Here I use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. Those have the same values as the literals, so layout and measuring do not change. The explanatory comment then repeats the code, so it goes. I'm keeping the clipping comment and the rest of the init as they are. No new imports should be needed because LinearLayout is already referenced. Any check only needs to confirm the snippet still fills the parent width, wraps its height and lays out horizontally.